The code is full of explicit casts on the result of findViewById, for example (ImageView), (TextView), (RelativeLayout) and (TableLayout). These casts have been redundant since findViewById became generic, and the IDE now flags each one as a redundant-cast warning. This happens in MyVideoAdapter's ViewHolder and dialog code, and in other adapters and activities too. We want these casts gone across the project so the warnings clear and the view lookups read cleanly. Behaviour must stay exactly as it is.

In MyVideoAdapter, the ViewHolder constructor looks up imageView, videoName, videoRelativeLayout, imageRelativeLayout and mainLayout through itemView.findViewById. Each lookup is wrapped in an explicit cast to the field's type. The dialog code does the same for the plan TableLayout and the imageContainerRelativeLayout that is resized to a 0.5625 aspect ratio. Nearby lookups such as readMoreButton already skip the cast, so the file is inconsistent. findViewById on View and Dialog is probably the generic form that infers the type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the cast and let the target type drive inference. I'm not adding a helper or switching to view binding. That would be a much larger change than the warnings justify, and the inferred generic is exactly what the API intends. Removing the casts changes no runtime behaviour, because the erased generic still does a checked cast at the assignment. A layout id that points to the wrong view type still fails with a ClassCastException, just as before. This only holds if the project's compile SDK provides the generic signature, which is worth a quick check. The inference relies on a concrete target type. That works for field assignments and typed local declarations, but would not for an expression used inline without one. None of the sites here is like that.

The same cleanup applies to FreeVideoAdapter, TestDetailListAdapter, SlidingViewPageAdapter and TestActivity. TestDetailListAdapter also has a redundant (JSONObject) cast on getJSONObject. No new test is needed. An existing UI or instrumentation test that inflates these adapters and opens the dialogs, if there is one, should still pass unchanged. The build should also compile without the redundant-cast warnings.